In the related-files list, the file-name link breaks for some names. A path containing a space, quote, backslash or similar character produces an onclick that cuts off or errors, so the file detail page never opens. Names with characters such as < or & also display wrongly. Every file should open and display correctly whatever its name.

Right now the anchor's onclick value has no quotes around it, and it builds `KWin.Page_FileDetail("...")` from `relatvefiles[i]` passed through `JspTools.htmlESC`. Without quotes, the first space in the path ends the attribute, so the handler is truncated. HTML escaping is also the wrong treatment for a value that sits inside a JavaScript string: backslashes and line breaks pass through unchanged and break the script. Meanwhile the visible link text prints `Filename` raw, so markup characters in a name get interpreted as HTML.

I'll put the onclick value in single quotes and build the argument with a `toJsString` helper in place of `htmlESC`. The helper's output goes inside a double-quoted JS string that itself sits in a single-quoted attribute, so it has to escape backslash, both kinds of quote and line breaks, and it probably also needs to handle & and <. I still need to check whether `toJsString` already exists for this page or must be written. The link text gets `JspTools.htmlESC(Filename)`. A test should render names with a space, an apostrophe, a double quote, a backslash, an ampersand and angle brackets, and confirm that each link opens the right file and displays the name exactly.